The billed-quantity getter on InvVoucher carries a typo, getQntyBilledd with a doubled "d". It is used across the POS code: the counter, the voucher cash-discount calculation, the item totals and the table display. Anyone reading or extending the code trips over it. In the counter's price setup, the price variables are named price0 and price1, which says nothing about which one includes tax. The cash-discount value is named like an amount even though it holds a percentage. The task is to rename these so the names say what they hold, with no change in behaviour.

Right now the counter gets the current quantity of an already-added row through getQntyBilledd() and adds one to it. In the same file, the per-unit prices are built in two variables, price0 and price1. Each divides the inventory price by getUnitConversion() to two places with HALF_EVEN rounding. The first uses getPriceWithTax() and the second uses getPriceWithoutTax(), and one of them is picked by isInclusiveOfTax(). The cash discount read from getCashDiscPercentage() is stored as cashDisc and passed to setDiscounts next to discP. Nothing is broken here. The names just hide meaning: the numeric suffixes force a reader to check which getter fed each variable, and cashDisc reads like a money amount.

I'll rename the getter on InvVoucher to getQntyBilled, which matches its qntyBilled field. I'll rename the locals to priceWithTax, priceWithoutTax and cashDiscP. The P suffix matches the existing discP and the cashDiscP parameter of POS_InvVoucher.calculateCashDisc. I could keep the old getter as a deprecated alias, but this is an internal class, so a clean rename is simpler than carrying two names. Every caller has to move together, or the build fails. Those callers are calculateCashDisc, the method reference in POS_Items.calculateTotal, POS_UI.AddToTable, and this counter. Anything else that uses the old name, such as reflection, bean-style property binding or other files, still needs a search before I finish.

The edge cases do not change, because all the arithmetic stays as it is. That includes the ArithmeticException when the unit conversion is 0, the two-place rounding, and the inclusive-versus-exclusive choice. A test should pin that down. Adding an existing item should still raise the quantity by one. With a price of 120.00 and a conversion of 12, the per-unit price should still come out as 10.00, and the tax-inclusive flag should still pick the matching price. The cash-discount percentage should still reach setDiscounts unchanged.